The slide renderer has fallen out of step with the current layout of the code. It still points at the filter classes in the old effects package and at the old way of loading shader assets. It needs to build against the reorganised filter classes and read its vertex and fragment shader sources from assets as UTF-8 text.

Right now SlideRenderer imports FilterFactory and GlFilter from render.effects. In loadShaders it calls ShaderAssetLoader.load(context, fs) and then ShaderAssetLoader.load(context, vs), and any IOException goes to a_2.b(e). The filter classes are probably moving to render.filter. ShaderAssetLoader in recorder.util reads the asset at a given path as UTF-8, closes the stream in a finally block, and exposes this as loadText. So the renderer only needs its two imports repointed and its two calls renamed. A compatibility alias under the old name would keep two entry points alive. The name loadText also says plainly that the method returns text.

The error handling stays as it is. The fragment shader still loads first, so if the vertex asset is missing, fragmentShader is set while vertexShader is not. I keep that behaviour. Any other users of the old package or of the old method name still need a look. A test should check that loadText returns an asset's exact contents, including non-ASCII UTF-8, and that a missing path throws an IOException, which loadShaders catches.